The FEEDS-LATER notes that fence off SkinAdapter and its card holders still say the adapter waits on "the favourites, issue 6" and "issue 8". Those notes no longer describe what is missing. They should say plainly which form of the adapter is still out, so nobody goes chasing the wrong dependency.

In SearchEventHandler, a FEEDS-LATER comment fences off the block that takes the returned skinItem and adapterPos and patches activity.adapter.items. The note blames this on the skin grid adapter "written with the favourites, issue 6" and on the card holders PhotoItemHolder and VideoItemHolder "issue 8". The notes around the favourites' reset now say the favourites do not use the grid form of SkinAdapter. So tying this fence to the favourites points the wrong way. What this code actually waits for is the web-skin grid form of the adapter, and its holders are still out.

I'm only changing the comment text. The fenced code stays commented out, because the adapter field it reads is still fenced in SearchActivity. The same wording has to go everywhere the note appears: StateObserver, and the imports, fields and code in SearchActivity. That way a search for the phrase finds every spot. Nothing runs differently, so there is no behaviour to test. The only check is that the build still compiles with the fences intact.